The text-drawing calls in the spell-book GUI screens wrap every position argument in a redundant `(int)` cast, even though each argument is already an integer literal. The result is noisy, and readers who see the cast may think a conversion is happening. Please clean up these casts across the book page screens so the coordinates read as plain integers. Every label must render exactly as it does today: same text, same positions, same colour. Nothing visible should change. This is a readability cleanup to make the page layouts easier to scan and edit.

In `func_230451_b_`, `Agp1GuiWindow` draws each label through `this.field_230712_o_.func_238421_b_`. Each call passes the matrix stack, a string, an x offset, a y offset, and the colour `-12829636`. Every x and y is an integer literal such as `-81` or `26`, and each one is wrapped in `(int)`. The existing comment already explains the layout. Negative x lands on the left page and positive x on the right, both measured from the centred origin. The colour is a packed ARGB value that comes out negative because its alpha byte is set.

The casts do nothing. Applying `(int)` to an `int` literal is an identity conversion, so the compiled call is the same either way. They are only a source pattern, probably a leftover from a generator that once handled computed or floating-point positions. Now they make it harder to see the coordinate grid: the left column sits at -99, -90, -81 and -72, the right column at 8, 17, 26, 35 and 44, and the rows step by nine. Written as plain literals, these numbers line up and are easy to compare.

I considered other ways to tidy this. I could pull the repeated colour into a named constant. I could replace the run of calls with a table of strings and coordinates drawn in a loop. Both change the shape of the method, and a table would also separate each label from its position. That makes the page harder to edit one line at a time, which is how these pages seem to be maintained. The narrow fix is to drop the casts and leave everything else alone: string contents (including leading spaces such as " Amicus Veterum"), the numeric values, the colour, call order, and the comment. This keeps the change easy to verify.

The main edge case is getting a sign or digit wrong while rewriting. The negative literals need care, because `(int) -94` becomes `-94` and there is no binary minus that could attach to anything. Zero also appears in the sibling screen, where `(int) 0` becomes `0`. None of the values come near the int range limits, so overload resolution is unaffected. With `int` arguments already, dropping the casts cannot pick a different `func_238421_b_` overload. I will check that this holds for each call.

This file does not need changes beyond these calls. The same pattern appears in `Agp2GuiWindow`'s `func_230451_b_`, which has the same kind of labels, offsets and colour. It should get the same cleanup so the book screens stay consistent. Other page screens probably follow the same template, so I need to search the project for `(int)` on literal arguments to `func_238421_b_` and handle them the same way, without touching casts that convert real computed values.

There is little to pin down with a test, because behaviour is meant to stay identical. The useful check is that the project compiles and that each screen draws the same labels at the same offsets in the same colour as before. A rendering comparison or a quick visual pass over each page is enough. If I want something automated, I can compare the compiled class output before and after for these methods. It should be the same, since the casts never produced any bytecode.